The ToolTab style methods that ChipDrawable calls to colour each tab are misleadingly named. backgroundColorRes, textColorRes and iconTintRes end in "Res", which suggests they return an Android colour resource ID. In fact they return a resolved ARGB colour value. Anyone reading the drawing code could reasonably think a resource ID is being handed to a Paint or to setTint, or might wrap the result in another getColor call. The names should say that these return actual colours, and every caller should be updated so the tab chips still draw with exactly the same colours.

ToolTab exposes three per-focus colour helpers: backgroundColorRes, textColorRes and iconTintRes. Each one already calls ContextCompat.getColor on an R.color entry and returns the resulting int. ChipDrawable uses those ints as real colours. It feeds them straight into the ArgbEvaluator for the background and text interpolation, into strokePaint.color for the focus stroke, and into localIcon.setTint. So the behaviour is correct, and only the "Res" suffix is wrong. An int that is a resource ID and an int that is a colour have the same type, so the compiler cannot catch someone misreading the name. The name is the only guard, and at present it points the wrong way.

I'll rename them to backgroundColor, textColor and iconTint and keep their signatures and bodies exactly as they are. I could annotate the return types with @ColorInt instead, which would help lint, but the misleading name would still sit there. I could also change the methods to return real resource IDs to match their names. That would push getColor calls into every caller for no gain. In ChipDrawable I update the offColor and onColor fields, the back colour pair in draw, the stroke colour, the icon tint and the text colour pair. One oddity stays as it is: the icon is tinted with textColor, while the text is painted with iconTint. I won't change it here, because this should be a pure rename, but it probably deserves its own look.

Other callers of the old names probably exist in the project and must be updated too, or the build will fail. Those are easy to find by searching for the three names. Since no behaviour changes, the existing tests and a compile are enough. A small check that each renamed method returns the getColor value for both focus states would pin down the contract the new names describe.